Several Robolectric tests each fake a finger's tap at the centre of a view with their own copy of the touch code. The copies have drifted apart. The tests should all tap the same way, through one shared piece of test code, so a tap means one thing everywhere.

Today each test builds its own tap. It finds the view with `getLocationInWindow`, takes the centre, and dispatches ACTION_DOWN and ACTION_UP MotionEvents, then idles the main looper. The copies differ. In `DeviceInfoActivityTest` both events carry the same time and go to a `window` local. `PelsaNiaActivityTest` and `RewardActivityTest` first measure and lay out the decor view at 1080×2400. `WebAcTest` skips that layout but sends the up 50 ms after the down. `CustomPlanScreensTest` already has a private `touch(page, view)` that does both the layout and the 50 ms gap. Because the copies disagree, a test could pass only because of how its own tap happens to be built.

I plan to lift that private helper into a shared `touchAtCentre(activity, view)` in `com.norbetro.noopsychebrush.page`, next to `routeFromThisApp`. I will call it from every one of these tests and delete the inline copies. Each file then drops its `SystemClock` and `MotionEvent` imports. `WebAcTest` also drops `ShadowLooper`. Other files need a check before their now-unused imports go. The existing assertions on the started activity or shown dialog stay as the proof that the shared tap still reaches the handler. In the `DeviceInfoActivityTest` case the touch now goes to the decor view rather than that `window` local. I still need to confirm it reaches the lift-to-wake switch there.